The auth screens still use the old title-bar view IDs (tvTitle, tvRight, rlRight) and the old onReady hook name. The shared title-bar layout and the base activity's hook are being renamed across the project, so SetPasswordActivity has to follow. Otherwise it no longer compiles, and the set-password flow breaks: title, "contact customer service" action and password submission. Behaviour should stay exactly as it is.

In onPrepare, SetPasswordActivity sets its title and the "contact customer service" text through binding.titleBar.tvTitle and tvRight. It makes the right text visible and puts a click listener on rlRight that opens CustomerServicePopupWindow. It also overrides onReady, which shows loading, builds a timestamp and signs the password with RequestSignUtil.xorEncode. The click handler calls onReady once StringUtils.isValidPassword passes, and otherwise shows the "密码长度不得低于6位" toast. The shared title bar now exposes titleText, rightText and rightLayout, and the base hook is named onExtraAction, as PasswordActivity already shows. So this class stops compiling until it is renamed too.

I keep the include under the name titleBar here. The other screens use includeTopBar or topBar, but that id comes from this screen's own layout, which I still need to check. The remaining work is renaming the three title-bar fields, the override, and the single call site in the click handler. I am not touching any logic. BaseAuthActivity probably declares the hook as well, so its abstract method needs checking. A test should confirm that the title and right text render, that tapping the right area opens the popup, and that a short password toasts while a valid one reaches the request path.